The lifecycle comments in DicitonaryCountryListFliter's onDestroy, onPause and onResume refer to items as "f_2" instances, but the code checks for AdView. The comments should name the real type so that readers are not misled about which list items get lifecycle calls.

Each of onDestroy, onPause and onResume walks this.items and, for every element that is an instanceof AdView, casts it and calls the matching lifecycle method. In onPause and onResume this happens before the call to the superclass method. The comments describe this behavior correctly but call the type "f_2". That name is unclear and matches nothing in the code, so anyone reading it has to work out that it means AdView. The fix is to put AdView in place of "f_2" in all three comments. I am not changing the behavior, because the loops and the ordering are already what the comments describe.

Other files have the same stray names in their comments, such as the languages list doc in DicitonaryCountryListActivity, the DoubleCheck comment in AppComponent, and the Intrinsics.checkNotNullParameter comment in HistoryItem. Those get the same cleanup. Since only comments change, there is no behavior for a test to pin down.